The folder list composable, and the profile screen lambdas next to it, call the Compose runtime through short names such as l_2, n_2, j_2, f_2, v_2 and h_2, with one-letter methods like j(), J(), y() and P(). Nobody can tell which runtime call each one is without cross-referencing, so the group bookkeeping is hard to review or change safely. I want these files to use the readable Compose runtime and UI names for the composer, tracing, applier check, composition-local map and modifier. Rendering and recomposition behaviour must stay exactly as it is.

Today `content` in FolderListLambda takes its composer as an `l_2` and calls into it with single-letter methods. It first checks `(changed & 81) == 16` together with `composer.j()` and calls `J()` to skip. Tracing is wrapped in `n_2.K()`, `n_2.V(...)` and `n_2.U()`. It opens groups with `y(...)`, reads the key hash through `j_2.a` and the local map through `o()`, checks the applier against `f_2` and falls back to `j_2.c()`, and then either creates or reuses the layout node. It writes the measure policy, local map and key hash through `p3_2`, builds four default `FolderDetails`, and closes with `P()`, `t()`, `P()`, `P()`. The logic is sound. The problem is that none of the names say what they do.

The names map onto the Compose runtime and UI API. `l_2` is `Composer`, `n_2` is `ComposerKt`, `j_2` is `ComposablesKt`, `f_2` is `Applier`, `v_2` is `CompositionLocalMap` and `h_2` is `Modifier`. On the composer, `j` becomes `getSkipping`, `J` becomes `skipToGroupEnd`, `y` becomes `startReplaceableGroup` and `P` becomes `endReplaceableGroup`. `o` becomes `getCurrentCompositionLocalMap`, `k` becomes `getApplier` and `f` becomes `getInserting`. `r` becomes `createNode` and `p` becomes `startReusableNode`. `F` and `t` become `endNode` and `useNode`. On the updater, `A`, `s` and `z` become `rememberedValue`, `updateRememberedValue` and `apply`. The `h_2.b` value becomes `Modifier.Companion`. I will also retype `invoke`'s cast and the `skippableContent` and `updater` declarations to use `Composer`.

I am only swapping names. I will not rewrite the body into idiomatic Compose calls, even though the shape of the code (column measure policy, node factory, materializer) suggests a plain Column call would replace it. Doing that would change the group structure and the keys like -483455358, -1323940314 and 2058660585. It would also put the open/close balance at risk, which is exactly the thing that is fragile here. A pure rename keeps every call in place and in order, so the emitted groups stay identical.

Several names stay as they are for now: `m2_2`, `p3_2`, `g_2`, `i0_2`, `a0_2`, the `u.*` layout helpers, `p1.x_2` and the nested `Modifier.a_2` type. Their mapping is less clear to me, and guessing wrong is worse than leaving them alone. The same kind of rename has to happen in the profile lambdas too: ProfileComposeLambda1, ProfileComposeLambda23, ProfileFieldsContent and probably more. There `app.functions.p_2`/`q_2` become `Function2`/`Function3`, `collections.r_2` becomes `Lambda`, `ul.x_2` becomes `Unit`, `gm.a_2` becomes `Function0`, `j1_2` becomes `MutableState`, and `u1.i_2` becomes the string-resources helper. Those files share the same `l0.*` imports, so once the imports point at the real runtime every caller has to move together or the build breaks. Any other file still importing `l0.l_2` and the rest needs a look.

The comments inside `content` still mention `f_2`, `j_2.c()` and the "P, t, P, P" closing sequence. After the rename they point at names the code no longer uses. They need a follow-up pass so they talk about `Applier`, `invalidApplier` and the end-group calls instead. I also need to confirm that the runtime version on the classpath really exposes `startReplaceableGroup`, `getCurrentCompositeKeyHash` and the other members with these signatures. If it does not, the file will not compile.

A test should render this lambda inside a composition and check that the column holds the four folder items. It should check that recomposing with unchanged inputs skips cleanly. It should also check that no unbalanced-group error is raised, since that is the first thing a bad rename would break. A compile check across all the renamed profile files should come with it.